When I delete selected items from the recycle bin, the files are removed but the circular progress dialog stays on screen afterwards. It only closes when something fails. After a successful delete it should close, so the user is not left with a spinner that never goes away.

In ClearSelectedItemsAction, the work runs inside a try block. That block shows the circular progress dialog, deletes the selected items and updates activity.mDeleteCountapp from mSelectedItemsapp. The catch block logs the error and closes the dialog so it is not left open. Nothing closes it on the normal path, so after a successful delete the spinner stays up.

The simplest fix is to call activity.dismissProgressDialogapp() at the end of the try block, once the deletes are done, and to import it next to showCircularProgressDialogapp. A finally block might look tidier. I keep the catch's own dismissal as it is, though, because I have not checked whether the dismiss helper is harmless to call twice. An exception thrown before the new call still reaches the catch, which closes the dialog.

The recycle bin test should assert that the progress dialog is no longer showing after a successful delete.